StateCopier's set updates on ChapterProgress go through helpers with unclear names, q1.z_2.Q and q1.z_2.P. Nothing at the call site tells a reader which one adds an element and which one removes it. Each branch should state plainly that it adds the argument to stages, adds it to reviewsDone, or removes it from stages, and each should still return a fresh copy. The goal is to make these transforms readable and safe to maintain without changing what they do.

StateCopier picks one of three transforms on a ChapterProgress. Kind 1 calls q1.z_2.Q with stages and this.argument. Kind 2 calls Q with reviewsDone. The default calls q1.z_2.P with stages. Each result goes into ChapterProgress.copy, with mask 62 for the stages branches and 31 for the reviewsDone branch. The existing comment says these are set operations that return a copy. StateUpdater uses the same pair to toggle an entry: P when the entry is present and Q otherwise. That pins Q as plus and P as minus. I replace them with SetsKt.plus and SetsKt.minus and add the kotlin.collections.SetsKt import. I leave the copy masks and the other arguments as they are.

I go straight to the standard library calls rather than wrapping the helpers in local named methods. That keeps the naming the same as the other planner classes, which are moving to SetsKt, CollectionsKt and StringsKt in the same way. The semantics matter here: plus and minus return new sets and never mutate the input. Adding an element that is already present, or removing one that is absent, leaves the set contents unchanged. A test should check this for each kind. Kind 1 must add the argument to stages and leave reviewsDone untouched. Kind 2 must add it to reviewsDone and leave stages alone. The default must remove it from stages. In every case the original ChapterProgress's sets must stay unmodified. Other remaining callers of the q1 helpers probably need the same treatment.